Every caller of the configuration facade must cast what `getValue` returns, for example to `NationalIdentificationNumberType`, `String` or `Integer`. The compiler cannot check that the cast matches the key. Lookups should return the key's own type, so these casts go away and a mismatch is caught when compiling.

`initCVRValidationProperties` reads `LoanerConfigurationKeys.nationalIdentificationNumberType` and casts the result to `NationalIdentificationNumberType`. It then uses that value to build the prompt key from `CompanyIdentifierValidator.requiredLength`. The cast is needed because `getValue` evidently hands back an untyped value. Callers therefore repeat the key's type at every read, and nothing ties it to the key. The same pattern shows up in other callers, with `String`, `Integer`, `AdjustableEndpoint` and `Provider` lookups. Some task `onExecuteWith` lambdas also cast their argument, which suggests those task types lose their parameter in the same way.

Adding per-type getters such as a string getter and an integer getter would still leave the caller choosing the type. So I'll let each key carry its value type and make `getValue` generic over the key. With that, the cast here and in the other callers can simply be dropped, and the unused `Provider` import goes with it. Behaviour should stay the same. A stored value of the wrong type probably still fails at the assignment, through the compiler-inserted cast. A null `Integer` may still throw when unboxed, depending on the field type in `WorkflowResultMessages`, so I need to check that.

Every key declaration needs its type stated, and I still need to review all remaining callers. A test should pin down that `getValue` returns each key's stored value unchanged and with the declared type.